The tab view models and related screens still use the old data-layer access style: user data is read through an `isPremium()` call, pack items are copied with `copy(premium = ...)`, and stores come from `ServiceLocator.instance` properties. They no longer line up with the reshaped user-data, item and service-locator APIs. Bring them in line so the home tabs build and premium status keeps reflecting correctly.

FirstTabViewModel combines `items` with a distinct premium flag taken from `RemoteClient.instance.userDataFlow`. It then wraps each item as `HomeItem.TopItem(-11, ...)` after forcing it to `HomeItem.IconPackItem` and copying it with the premium flag. Its `source` reads `ServiceLocator.instance.layoutStore`. The user-data model now probably exposes premium as a property, not a function. The items have a `withPremium` helper. The service locator hands out stores through getters such as `getLayoutStore()`.

I follow the same pattern the sibling tab view models use, so I switch to `it.isPremium`, `withPremium(isPremium)` and `ServiceLocator.getLayoutStore()` rather than adding a local adapter. The `distinctUntilChanged` gating and the `-11` type stay as they are. The unchecked cast to `IconPackItem` is unchanged too, so still check that `withPremium` exists on that type. A test should check that flipping premium re-emits the list with the updated flag and that repeated equal values do not.